The device check screen that runs at startup still talks to the old call-control service interface, while the main service it binds to, and the shared service connector, now speak the main service's interface. The screen's connection, callback registration, message handler and device-detection lookups are out of step with the rest of the app, so the version check and permission request cannot run reliably. The check screen should use the same service interface as everything else. It should still ask for camera, microphone, phone-state and storage permissions, open the home screen once they are granted, and stay blocked if any is refused.

Right now CheckActivity keeps a CmadService in its service field. It turns the binder into that type with CmadService.CallServiceStub.asInterface in onServiceConnected, then calls registerMessenger. On teardown, guarded by bound.getAndSet(false) and a null check, it calls unregisterMessenger. getConnector hands out an anonymous androidx.activity.b_2 whose e() returns that field typed as CmadService. The ServiceConnector interface now returns IRPService from getService, and b_2's abstract e() returns IRPService, so the anonymous override no longer matches. The binder comes from binding MainService, so wrapping it with the IRPService stub is probably the right reading. Wrapping it as a CmadService probably does not fit what the service actually serves.

I want to switch the field, the asInterface call and the connector's return type to IRPService, and use registerCallback and unregisterCallback in place of the messenger methods. I could keep CmadService and bridge between the two interfaces. But the connector contract has already moved, and a second interface would keep two descriptions of the same service alive. One interface across the app is simpler. The version check itself will lean on the service. MainServiceImpl reports unsupported when the decoder type is audio-only, because this build runs video calls. That needs a live IRPService connection before checkVersion runs, which is why the check still waits for onServiceConnected.

Two smaller things move with it. ActivityHandler currently extends WeakActivityHandler and gets its owner as an Object. I'll base it on SafeHandler<CheckActivity> and override the protected handle(CheckActivity, Message), so any future message gets a typed owner with no cast. It still handles no messages. In onCreate, the Tegra 2 branch reads MachineDetector's isMotorola. That should read motorolaFlag instead. The rule stays the same: only Motorola devices with cpuType 3 get the Tegra 2 title and content. Everyone else keeps the unsupported-version defaults.

Some edge cases have to keep working. If registerCallback throws RemoteException, the error is swallowed and the version check still runs, as the comment says. Unbinding must happen at most once, and only call unregisterCallback when service is non-null, since teardown can come before the connection. Other implementers of ServiceConnector and other callers of getService probably still expect CmadService and need a look. SettingsListener has to hand the settings result back to this activity under PermissionHelper.REQUEST_CODE_SETTINGS.

A Robolectric test should pin the gate down from the outside. After setup and idling until a permission request appears, the requested set must be exactly CAMERA, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, in that order. A started intent with ACTION_REQUEST_PERMISSIONS must also be recorded. Granting all four must start com.rallavex.tablet.intent.action.SHOW_MAIN_ACTIVITY and leave the activity finishing. Denying just one must start nothing and leave permissionDialog showing.